When the database cannot be reached on the first call, the order/quote DAOs do not report the failure properly. Inserting an order, changing an item or inserting a financial entry should show the usual error window, titled after the operation ("Erro ao inserir", "Erro ao alterar"), and return false so the caller knows nothing was saved. Today the user gets no clear feedback and the screens cannot react to the failure.

The DAOs for OrcamentoPedido, OrcamentoPedidoItem and OrcamentoPedidoFinanceiro probably open their connection before the try block that catches SQL failures. Later errors then reach the ErrorController dialog and give false. A failure to connect on the first call does not, and probably ends as an uncaught exception or an unhandled null connection. I want connection setup to sit inside the same handling. A missing database then behaves like any other SQL error: ErrorController shows a dialog titled by the operation, and the method returns false. I prefer this over a separate connection check in each caller, because the DAOs already own error reporting. It keeps inserir and alterar with one contract. The other DAO methods probably share the pattern and still need a look.

For the test I point the banco.nome system property at a database that does not exist. I restore the old value in a finally block so later tests are not affected. I call inserir on the order DAO, alterar on the item DAO and inserir on the financial DAO, each with an empty bean, and assert each returns false. Then, on the EDT via naEdt, I collect every visible ErrorController window, dispose it, and check the titles in order: "Erro ao inserir", "Erro ao alterar", "Erro ao inserir". Disposing them leaves no stray windows for other tests.